The video jobs test checks that the news video screen plays an article's video. It does not check the society news video screen for the same intent, so a break in that screen's playback would pass unnoticed. The test should cover it too.

In VideoJobsTest, the test builds the news video screen from an intent and waits for the VideoView to get a URI. It checks that the URI maps back to the expected DataSource, then fires the prepared listener and asserts playback. The society screen, SocirtyNewsVideo (the spelling is unclear, but it is the real class name), appears later, probably only in the loop over screens that show "no video" for an article without one. Nothing yet confirms that it resolves the same address when a video exists.

I plan to reuse screen.getIntent() so both screens get the same input. I will build SocirtyNewsVideo with Robolectric and look up R.id.socirtyNews_video_player. I will wait with WscmsStart.until for the URI to be set, since it arrives asynchronously. Then I will assert it converts to the same DataSource. I leave the onPrepared and isPlaying check to the first screen. The address is the part that can differ per screen.